The voice-code login test builds the intent for the login-exception screen by hand, with a hard-coded phone extra. So it never checks that tapping the login-exception entry on the login screen opens that screen and carries over the typed phone number. The test should drive the real user path.

Right now voiceCodeAskedAndUsedToLogIn sets up LoginActivity only to use it as a context. It then builds an Intent to LoginExceptionActivity itself and puts "13800000002" under the "phone" extra. That means the test would still pass if the login_exception button were unwired, opened the wrong screen, or dropped the phone number. The test encodes an assumption about how the intent looks instead of checking what LoginActivity really does.

I'll keep the LoginActivity instance, type the number into the login_phone EditText, and performClick on login_exception. Then I'll take the intent from shadowOf(login).getNextStartedActivity() and feed it to buildActivity for LoginExceptionActivity as before. The rest of the test stays as it is. For this to pass, the click handler in LoginActivity probably needs to read the phone field and start LoginExceptionActivity with it, so that code still needs a look. If no activity is started, the next intent comes back null and the later steps fail, which is the failure I want the test to catch.